In `MinuteHourDataBuilder.update`, the first parameter has the unclear name `localList0`. It gives no hint that it is the caller's kline list, or that the method may change it by merging in the live quote. I want the parameter renamed to something descriptive so the method is easier to read and review. This is a naming change only: what `update` does, and its signature apart from the parameter name, must stay exactly the same.

Right now `update` clears `minuteHourBeans`, `timeLabels` and `lastUptime`, and it returns early when the list is null or empty. When the contract's flag is "1", it either updates the last bar in place or appends a new `OtherKlineBean`. It then reads the last element's uptime and loops over the whole list to fill the time axis. Every one of these steps after the clearing goes through `localList0`. That name is unclear, and it hides that this is the caller's own list, which gets mutated. The comments already say "the caller's list", so the code and the comments do not match.

I'm renaming it to `klineList`, which matches the `OtherKlineBean` element type and the kline-period wording in the comments. I'm not copying the list to avoid the mutation. That would change behaviour that callers may rely on, and the job here is readability only. Because Java callers pass arguments by position, changing a parameter name does not affect any call site, so no other file needs to change. Inside the method, every reference has to be updated. That means the null and size check, the `get(size() - 1)` used twice, the `add`, and the for-each loop. If I miss one, the code won't compile, so I'll catch it right away.

Behaviour does not change. A null or empty list still leaves both output lists empty. The flag "1" merge still changes the list that was passed in. For tests, the existing ones should pass untouched. One test worth pinning down is that a same-period quote updates the last bar in place, while a different-period quote appends to the caller's list.